The rent record screen crashes when searching rental records and the server's reply is empty or is not valid JSON. This happens in both record search paths. A bad response should not take the app down. The user should instead see a short "搜索租赁记录失败" message, and the screen should stay usable so they can try again.

In both search callbacks, the code runs on the UI thread and hands the raw response string straight to Gson as a ServerAnswer. It then calls fres.getRes() right away. Two failures follow from that. Gson returns null for an empty body, and the getRes call then throws a NullPointerException. For malformed text, fromJson throws, usually a JsonSyntaxException, and that lands uncaught on the main thread. Either way the activity crashes.

I want one guard that covers both cases, and I want it placed before fres is first used. I'll wrap the parse in a try block that catches JsonParseException, which is the parent of JsonSyntaxException. Any parse failure then turns into a null result. A single null check shows the toast and returns early. I'm keeping this inline in each callback rather than moving it into a shared helper, so each change stays small and next to the code it protects. Both callbacks get the same toast text.

The later parse into PhoneRentRecordData is still unguarded. That one only runs after res == 1, so the body has already parsed once, but it probably deserves a look later. Tests should cover three inputs for both queries: an empty string, a non-JSON string, and a valid failure answer. The first two should toast and not crash. The third should keep the existing paging-stop behaviour.